Three tests in the feedback test class start the same way. Each logs in as 张三, starts AgFrame, taps the remark tab, and waits for the feedback fragment's container to appear. The four lines are copied in every test. Any change to how the feedback screen is reached, such as a new tab id or a different login user, has to be made in three places, and the copies can drift apart without anyone noticing. I want that setup written once and shared by the tests. Each test should keep exactly the same behaviour and checks as it has now.

Today feedbackReachesServerWithItsFiles, albumPhotoLeavesItsFile and unreadableRecordingShowsNoLength each repeat the same sequence. They call login("张三"), assign frame from start(AgFrame.class, new Intent()), click view(frame, R.id.linear_remark), and assert that waitFor finds R.id.rel_frag_remark. The first test also mounts external storage and sets up the MediaScan provider before that sequence. Those two steps are specific to that test, so they stay where they are and run before the shared part. Order matters here: the provider has to exist before the frame starts.

I'll pull the four steps into one private helper that throws Exception, since login and the waits may throw. The helper assigns the frame field rather than returning a local value. That way later calls such as pick and frame.tv_save keep working unchanged. I considered moving the setup into an @Before method. I'm not doing that, because the first test needs its storage and provider configuration to run before login and the frame start. Some tests in the class may also not want the feedback tab opened at all. An explicit call at the top of each test keeps the order visible and avoids setting up a frame that a test never uses. I'll add a short doc comment saying it logs in and opens the frame on its feedback tab.

Nothing outside this file has to change. The existing tests are the check. The assertion that rel_frag_remark appears moves into the helper, so each test still fails at the same point if the tab does not open. I'll run all three tests to make sure they pass exactly as before.